Callers of the app's completable job have no way, under the job's own member names, to run code when the job finishes. They need a simple completion callback that takes a plain Runnable, so that Java code can react to completion without dealing with Kotlin function types.

CompletableJobBase extends kotlinx.coroutines' JobSupport and exposes its internals under the app's member names: attachParent forwards to initParentJob, and there are also completeWith, isLeaf and isRoot. Nothing yet exposes invokeOnCompletion, so Java callers would have to build a Kotlin Function1 returning Unit themselves. I'll add a final addDoneListener(Runnable) that registers a lambda with invokeOnCompletion. The lambda ignores the cause, runs the listener and returns kotlin.Unit.INSTANCE. I'll also extend the class doc comment to record the mapping, in keeping with the other aliases.

Taking a Runnable rather than passing the cause on keeps the API minimal. The drawback is that listeners cannot tell normal completion apart from cancellation, and I accept that for now. The returned disposable handle is dropped, so a listener cannot be removed later. A test should check that the listener runs exactly once after completeWith, and that it runs right away when registered on a job that has already completed, which is what I expect invokeOnCompletion to do. Callers in other files probably still need to be switched over to the new method.